The mall test suite covers paying for goods with money, but nothing exercises exchanging a points good for points, which is job J33's other branch. Today nobody would notice if the points checkout stopped working: if it showed the wrong points balance or total, took no points, kept the order unpaid, or let a user exchange a good dearer than the points they hold. A test is wanted that drives the exchange from the goods detail page through order confirmation. It should check what the backend records, and also check that an exchange the user cannot afford is refused and changes nothing.

MallJobsTest already walks the money checkout for J33. It ends by checking that an abandoned payment leaves the order at status "1" and that the page finishes. The points path goes through the same screens, GoodsDetailActivity and GoodsDetermineOrderPageActivity, but in a different mode. The detail page shows a points price and an exchange row (changescoreRl) instead of the buy buttons. The order page shows the jifenzhifu block with the user's points in tv_jifen and hides the money block zhifu. Nothing covers any of this, so a new test method sits next to the existing J33 one.

For the fixture I use good 25 from the test backend. Its detail page shows "100积分", and I expect the exchange popup's submit to start the order page with spec id "49". On the order page I wait for "Logo mug", the address name "Li Lei", and the points block to be visible. Then I check that tv_jifen reads "120" and tv_total_price1 reads "100.00", and that zhifu is not shown. I am inferring those figures from the seeded store for user 13800000001, so they need a look against the backend data before I rely on them.

The confirmation is a dialog, not a popup, which means latestPopup() does not fit. I bring in ShadowDialog, take the latest dialog's content view and click "确认兑换". Clicks on the pay button are probably debounced, so I idle 700 before and after clicking tv_zhifu1. Without that, a second click in the same run could be swallowed. The order count is captured before the click, and the test waits until it grows by one.

The backend side is what matters most. The new order must be at status "2" with pay_type "5". The user's points_amount must drop from 120 to 20, and a points record of "-100" must exist. I check the store directly, not the UI, because a screen that merely looks right is exactly the failure that could go unnoticed. On success the page should start OrderDetailsActivity with the new order's integer id and then finish. That needs the OrderDetailsActivity import.

The refusal case matters because money payments have no natural ceiling, but points do. For this case I start the order page directly, with spec "50", goods "26" and num "1", which should be the 300-point apron. I confirm the exchange and wait for the toast "not enough points". Then I check three things: the order count is still before + 1, points_amount is still 20, and the page has not finished. I read points_amount again from the same user object. That is probably fine if the store hands back live objects, but it is worth confirming that the store does not return copies. If it does, I should re-fetch the user with find.

Other job tests change alongside this one: the school hub, office tasks and course search. They share helpers such as clickText and waitFor, and this test uses those too. The test pins down five things: the points-mode layout, the confirmation dialog, the backend deductions and order state, the navigation to order details, and a refusal that leaves everything untouched.